The scheduled update task expects connect() to have been called before run(), so it depends on outside code to set up the port and to load FTP access and the stock URL from the settings. If that call is missed, the batches have no port to go through. Each timer run should prepare its own connection, so the task works when it is simply scheduled.

At present MeisterUpdate is a TimerTask whose run() resets countUpdate and then sends batches through a port. That port is only set by connect(), which also replaces the FTP access and stock URL with the settings, falling back to defaults for missing keys. The Javadoc says connect() must run first, but nothing in run() enforces it. So it depends on the caller remembering, and when the timer fires alone the port is probably unset. A side effect is that settings edited between runs are never picked up.

I'll have run() call connect() itself, straight after resetting the counter, and rewrite the Javadoc to say it is called at the start of run(). It is simpler than guarding every use of the port or making every scheduler call it. The cost is that connect() now runs on every tick, so I still need to check whether connecting again leaks or duplicates resources. Callers that already call connect() before scheduling probably should drop that call. A test should check that run() works on a fresh instance with no prior connect() call, and that new settings are used on the next run.